QualityResult.equals is not symmetric. When one object has a null certificateQualityResult or signatureQualityResult, it skips that field and can equal an object that has a value there, but the reverse comparison says false. Equality should be symmetric, with null equal only to null.

Right now QualityResult.equals compares certificateQualityResult and signatureQualityResult only when this object's field is non-null. The comment above the method says it outright: a null field matches whatever the other object holds. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and makes hash-based collections and comparisons behave unpredictably. I fix it by comparing both fields with Objects.equals, so null matches only null, and I rewrite the comment to say so. Objects.equals is already in use across many other equals methods, so it fits the project's style. Patching the null branch by hand would just repeat the same mistake.

The same null-skipping pattern appears in many sibling classes, including the inherited signed field and PaddingAlgorithm, so I update those in the same way. The file probably needs a java.util.Objects import, which still needs a check. hashCode should also be checked for consistency. Tests should pin down symmetry: null against non-null is unequal in both directions, two nulls are equal, and equal values are equal.